The month font type enum reads its title and dimension values through `AppComponents.n()`. That accessor name says nothing about what it returns, so anyone reading these getters has to go and look it up. This enum should read resources through an accessor whose name states that it returns the app's Resources. Each value should still be resolved fresh on every access, and the values themselves should not change.

Every getter on `MonthFontType` (`title`, `scheduleTextSize`, `scheduleTopMargin`, `scheduleGapMargin`, `dayOfMonthTextSize`, `dayOfMonthTodayCircleRadius`, `dayOfMonthTodayCircleTopMargin`) calls `AppComponents.n()`. It then calls `getString` or `getDimension` on the result. So `n()` is effectively a Resources accessor with an unclear name. I'll switch each getter to `AppComponents.getResources()`. The resource calls stay the same, so each dimension value still comes out unrounded from `getDimension`. I'm keeping these as property getters rather than stored values, because the enum's own comment says nothing is cached. Values read fresh pick up configuration changes. An enum constant outlives them, so it must not hold values from construction time.

I need to confirm that `getResources()` exists on `AppComponents` and returns the same application Resources that `n()` does. Other call sites of `n()` probably need the same rename. The widget font-size extensions are moving to `ContextLocator.getApplicationContext().resources` rather than `AppComponents`. I'm sticking with `AppComponents` here to keep this change small. A test should check that each property matches `getDimension` or `getString` for its resource id on the application Resources. It should also check that `title` resolves the expected string for each enum entry.